The full-screen wallpaper viewer needs Robolectric coverage. Tests and the app-host walkthrough must be able to find the image on the page the pager is currently showing. That way they can wait for the download to finish and check that the image appears, gets saved, or gets set as wallpaper.

The test helper class Samples already sets up Picasso and runs scheduled jobs. It has nothing for reaching into the full-screen activity. FullScreenViewActivity now pages through wallpapers with a ViewPager, and the ViewPager keeps neighbouring pages attached as children too. So calling findViewById for the imgFullscreen id on the activity would probably return whichever child's image comes first, not the one on screen. I'll walk the pager's children and pick the page whose left edge equals the pager's scrollX, because that is the page actually in view. Then I return its imgFullscreen ImageView. If no page lines up, for example when the pager has no pages, it returns null.

Callers poll this inside idleUntil until getDrawable() is non-null, so the helper has to be cheap and free of side effects. The new FullScreenViewActivityTest opens the second wallpaper and uses it to check three things: the page downloads its image once and shows it; set-as-wallpaper passes a bitmap to WallpaperManager; save copies the file into Pictures. AppHost also uses it to report the shown page's image size.